The location information screen's click listeners and ad callbacks have names that say nothing about what they do. The address-finder button's listener is called a "secondary" permission listener. Rename these types after the action or event they handle, so the dispatch code reads clearly and maintainers can find what each one triggers.

In AdRunnable, case 21 casts the target to LocationPermissionSecondaryListener and passes its activity to TCSDA_ActLocation_Information.onSecondaryAction. In the activity, that listener is what gets attached to R.id.address_finder, so the name hides its real job. It is the address-finder button's click handler. I'm renaming the class to AddressFinderClickListener instead of wrapping it or adding an alias, because keeping two names for one type would only add to the confusion. The class's body and its activity field stay as they are.

The rename has to reach every cast site. AdRunnable's import and its case 21 change, and so do the import and case 24 in LottieCache. LottieCache's AdLoadListener becomes StdCodeClickListener in the same pass. In the activity, LocationInfoCallbackA and LocationInfoCallbackB also get descriptive names. Behaviour must not change, so a quick test should check that tapping address_finder still ends up in onSecondaryAction. After that, a full build probably catches any reference I missed.